The payees list screen has fallen behind the shared fragment base and the navigation-result helpers. The base now exposes the view model and analytics screen name as properties. The result helpers work on the current fragment with a typed key instead of taking the fragment as an argument. The payee adapter's click kinds now read as select and update. This screen still uses the old forms, so it no longer fits the rest of the module. Bring it in line so it compiles and behaves as before: picking a payee returns it, editing opens the edit screen, and results still pass back.

Right now FragmentPayees overrides getViewModel() and getAnalyticsScreenName() as functions. It calls setNavigationResult, getNavigationResult and removeNavigationResult with the fragment passed explicitly as the first argument. It switches on FragmentPayeesAdapter.OnClickType.CLICK and ICON_CLICK. The sibling screens, FragmentNewPayee, FragmentBankTransfer and CardActivationFragment, are moving to the new shape at the same time. They use analyticsScreenName and viewModel as overridden properties and call the result helpers as receiver-style functions with a type argument, such as removeNavigationResult<Bundle>(key). This screen needs to follow the same contract or it will not build against the updated base.

The fix is mechanical, and I want it to stay that way. The viewModel and analyticsScreenName overrides become property getters that return viewModelLazy and the same "/bonifico/beneficiari" string. The two getNavigationResult calls become getNavigationResult<Bundle>, which matches the cast to Bundle that already happens inside each observer. The setNavigationResult calls drop the leading fragment argument and keep the bundle and the "ARG_PAYEE_RESULT" key. removeNavigationResult<Bundle> replaces the old call. I could instead keep thin wrappers with the old signatures in this fragment, but that would leave two ways to do the same thing while the neighbouring screens drop the old form. Following the sibling fragments is simpler.

The adapter click branches switch from CLICK to SELECT and from ICON_CLICK to UPDATE. Each branch body stays as it is. Selecting still returns ReturnedPayee(payee, false) and goes back. Update still navigates to the new-payee screen with the transfer type and country list. I need to confirm that the adapter enum is renamed in the same pass and that no other caller still uses the old names.

binding, countryList and transferType move from private to internal. PayeesObserver and PayeesListObserver are built with this fragment, so they probably read these members from outside the class. CardActivationFragment and FragmentBankTransfer make the same visibility change for their own helpers. Internal keeps the members visible only inside the module. I still need to check which helper classes actually use these three fields, so I only widen what is needed. The order in the payee-result observer matters and must not change. It reads the payee, removes the stored result under "ARG_PAYEE_RESULT", then sets it again under the same key for the screen that opened this list, and finally closes. If removal moved after the set, the next screen back could see a stale result or lose it.

A test should pin down the visible behaviour through the new API. A SELECT click should leave a ReturnedPayee with the flag false under "ARG_PAYEE_RESULT" and pop the screen. An UPDATE click should navigate to the new-payee destination. A force-refresh bundle arriving under ARG_FORCE_REFRESH_LIST should still trigger the refresh path. A returned payee should be cleared, set again for the caller, and then the screen should close. It should also check that analyticsScreenName still reports "/bonifico/beneficiari".